In the delete-all-APKs confirmation handler, the result flag is called `bool`. That name says nothing about what it tracks, so a reader has to trace the code to learn it means "the folder ended up empty". It should get a descriptive name, with no change in behaviour.

The onClick handler dismisses the dialog and starts a Boolean at FALSE. It gets the APK directory and, if it exists and is a directory, deletes the APK files in it. It sets the flag to TRUE only when listFiles() then returns length 0. The flag then picks between deleteAllPref with R.string.deleting_done and the error branch. The comments already explain that a missing folder or any leftover file counts as failure, but the name `bool` hides that meaning. I'm renaming it to `succeeded`, which reads naturally in the final `if`. The same kind of renaming is going on in the sibling listeners and handlers.

This is a local rename only. The boxed Boolean type, the FALSE/TRUE values and every condition stay exactly as they are, so the missing-folder and leftover-file outcomes are unchanged. Nothing outside the method refers to the local, so a compile plus the existing delete tests cover it. Those tests should still check that an emptied folder shows the done message and that a folder with a leftover .txt shows the error.